The review submit handler calls Snackbar through the unclear short names `j` and `m`. These do not match the public Material Snackbar API used elsewhere. The "please add your review" and "thank you" messages should use the standard API so the code compiles against the library and reads plainly.

In ReviewSubmitClickListener there are two paths that show a Snackbar. One is when the rating is zero. The other comes after the dialog is dismissed, just before submitReview runs. Both build the bar with `Snackbar.j(...)` and display it with `.m()`, anchored on `activity.paymentBinding.paymentButton` with `Snackbar.LENGTH_LONG`. Those names are unclear and are not the documented Material API. The real methods are `make` and `show`, so I am switching to those and leaving the arguments alone.

The order stays as it is: feedback check first, then rating, then dismiss, thanks and submit. Other places need the same treatment, since they use `.m()`, `j`, `k`, `a`, `i_2` and `Snackbar.a_2`. Those become `show`, `make`, `setAction`, `addCallback`, `getView()` and `Snackbar.Callback`, with `onShown`/`onDismissed`. A test should check that rating 0 shows the review prompt and keeps the dialog open, and that a valid submission dismisses the dialog and shows the thanks message.